On Android 9 (API 28) and above, the writeProcessCmdline methods in Database257Proto (the 6755, 6314 and 1340 variants) look up the process name and then throw it away, so nothing is recorded. On older releases the cmdline path does produce output. Newer devices should record the process name, followed by the method's own numeric suffix, in that method's pid file on /sdcard, so results look the same whatever the OS version.

Right now the API 28+ branch of each writeProcessCmdline method calls Application.getProcessName() and drops the result. One copy even has a comment saying the method writes nothing there. The older branch takes the pid from android.os.Process.myPid() and uses the cmdline route. That means the gap is only in the newer branch, and it comes from the result never being stored. The same gap is probably present in related classes, like Database17Activity and the Server presenters, so they should get the same fix so every variant behaves alike.

I'll keep the returned name and write it plus the method's suffix (6755, 6314, 1340) to /sdcard/pid_<suffix>.txt. The write only happens if that file already exists, because creating files on shared storage is not this code's job. I'll use a FileWriter without append mode inside try-with-resources, so each call replaces the old content and the stream always gets closed. An IOException is only printed, which means a failed write can't crash the caller. The stale comment saying this branch writes nothing has to go. The old-release branch stays as it is. A test on API 28 or higher should check three things: a pre-existing pid_6755.txt ends up holding exactly the process name followed by "6755", a second call overwrites rather than appends, and when the file is missing nothing is created.